The first startup test in AkenTest mixes two concerns: it checks that the app opens on the sample data, and it also checks trial-only behaviour of the area spinner. I want the startup test to cover only the sample-data contents, and the trial-mode expectations to sit with the test that already asserts the unlicensed state, so that each test's failure points at one cause.

Right now startsAsTrialOnSampleData starts Aken from Sample and checks the title, the customer spinner's first entry "山本一郎", and the area entries "00: 本町" and "10: 新町". It then also asserts that the area spinner shows "ALL: すべて" and is disabled. Those last two facts depend on running without a licence, but that test never asserts it. The next test does assert LicenceCheck.Ok is false, and already checks that the "未検針検索" button is disabled. So the locked area spinner belongs there, beside the state that explains it. I could instead add the licence assertion to the first test, but that would repeat the same check in two tests.

I rename the first test to startsOnSampleData so the name says what it still checks. In the second test I take the area spinner as index 1 of Sample.views(aken, Spinner.class), the same position the first test uses, and assert its selected item and disabled state right after the LicenceCheck.Ok check. The Spinner import is probably already there, since the first test uses it. Afterwards, the first test covers only the loaded sample items, and the second covers everything tied to the unlicensed state.